The main menu doesn't offer the mileage/trip log, so users have no way to open it from the app's home list. I want a "Mileage log" entry on the main menu that opens the trip log screen, placed after Charts, with Tools, Help and Exit still working as before.

The ListView activity drives its main menu from two parallel arrays. MENU_ITEMS holds the labels and MENU_SCREENS holds the activity class each label opens, matched by position. The last entry, "Exit", maps to null. ExpenseTrackerViewTripLog exists as a screen, but nothing in this menu reaches it. The simplest fix is to put "Mileage log" at index 3, with ExpenseTrackerViewTripLog at the same index in MENU_SCREENS. Both arrays have to change together, or every item after the insertion point would open the wrong screen. Exit should stay last and keep null, so any null check on that entry probably still works, though I should confirm the click handler doesn't hard-code Exit's position.

Inserting at position 3 moves Tools to 4 and Help to 5, so ToolsTest's openFromMenu indices need to shift to match. A new test should click item 3 and assert that the started intent targets ExpenseTrackerViewTripLog.